The social/site and analytics request code builds error listeners with its own argument names and order, which the current error listener does not accept, so those callers fail to compile. The Gson helper is now reached under a different class name, and server errors should post through the event bus's server-error event. The wanted outcome is for all these callers to build and keep the same failure behaviour.

Today the error listener takes one argument order: context, url, a loading flag, the failure callback, showError, then codeMapper. On a failed response it calls the callback and, if showError is set, posts an EError built from codeMapper(code) and the server message through EventBusPoster.showErrorDialog. The other request files pass arguments under names like apiContext/showLoading/failure/retry or context/error/authenticated/isRetry/retryCondition, in different orders. I add two secondary constructors that take those names and forward positionally to the primary one, instead of rewriting every call site. Their parameter type sequences differ from the primary and from each other (where the Booleans and the function types fall), so overload resolution stays unambiguous for positional calls as well as named ones. The second form forwards isRetry into the loading slot and authenticated into showError; that mapping still needs a look against what those callers mean.

The success listener gets matching constructors in the same way, and both move to the Gson holder through an import alias so the MyGson references in the body do not change. The dialog call switches to showServerError with the same EError argument. A test should build the listener through each named form and confirm that the failure callback receives the parsed response and that the server-error event is posted only when showError ends up true.